When a proxied connection fails in ProxySocketFactory, for example because binding the local address fails or the connect times out, the socket that was created is never closed, so its resources leak. Failed attempts should release their socket and still report the original error to the caller.

Right now the private connect method creates a Socket through the proxy, binds it to localAddress when one is given, and then calls socket.connect(address, timeout). If bind or connect throws, including the SocketTimeoutException that a connect timeout produces, the exception propagates out and the socket is simply dropped without being closed. Only a successful connect hands the socket back to the caller, who then owns it. So every failed attempt probably holds on to a file descriptor until garbage collection, and repeated retries against an unreachable host make this worse.

I'll put the bind and connect inside one try block, catch IOException, close the socket, and rethrow the same exception so callers keep seeing the failure they already handle. A try-with-resources doesn't fit, because on success the socket must stay open and be returned. If close itself fails, I'll attach that exception to the original with addSuppressed so the real cause isn't hidden. A test should force a failure in bind or connect and check that the original exception type comes through and that the socket ends up closed.